The item list misbehaves in two ways. Pulling down to refresh re-fetches whichever page was last requested and appends it, so the list fills with duplicates instead of showing fresh data. When typing in the search box, slow replies for earlier terms can land after newer ones and overwrite the list with stale results. Refresh should replace the list with the first page, and the list should only ever show results for the term currently in the box.

Right now onRefresh calls loadPage(page), which is the overload without reset. Its own comment says the items are appended, so each pull duplicates the last page. loadPage records this.page even when the request fails, and the old comment justified that as letting a refresh retry the page. I'll make refresh call loadPage(0, true) so page 0 replaces the list. That makes the "retry this page" rationale wrong. The field is still worth recording, though, so a recreated view starts from the right page, and the comment should say that instead. Clearing the adapter first would flash an empty list, and passing reset lets the reply do the replacement in one step.

For search, onTextChanged fires a request per keystroke once the text is longer than two characters, and onResponse calls adapter.setModels for whatever reply arrives, so the last reply to arrive wins. I considered cancelling the previous Call, but comparing the captured search string with et.getText() in onResponse is simpler and also covers replies already in flight. An edge case is the box being cut back to two characters or fewer after a search: the reply is then dropped and the list keeps its old contents. A test should check that refreshing twice yields page 0 only once, and that an earlier search term's late reply does not replace the current results.